When ad preparation fails, the failure escapes the fire-and-forget prepareAd call and can crash the host app. When the ad-playing flow ends without an ad, only the current ad gets stopped, so other queued ads can linger. Both should be handled cleanly.

Today prepareAd() launches a coroutine on Dispatchers.IO that just awaits prepareAd. If that deferred completes exceptionally, the exception propagates out of the launched coroutine. Depending on the scope's handler, it probably reaches the uncaught-exception path and takes the app down. The caller is told not to wait and to observe onAdPrepared, so a failure here should not be fatal. I wrap the await in a try/catch and log the stack trace. I'd rather not attach a CoroutineExceptionHandler to the whole coroutineScope, because that would change behaviour for every other launch. I also still need to check whether onAdPrepared should be notified of the failure so that listeners aren't left waiting.

In playAd's fallback branch, the code calls postEndPlayingAd and then, on Main, stops only adQueue.getCurrentAd(). Any other ads already in the queue stay alive and keep holding players or views. I stop every ad from adQueue.getAll() and then clear the queue, so the next prepare starts fresh. adQueue needs getAll and clear. getAll may return null, hence the safe call. A test should verify that a failing prepare does not crash, and that all queued ads are stopped and the queue is empty afterwards.